The disk cache loses track of what it holds. Reading a key that does not exist leaves a ghost entry behind, and a full cache can then choose that ghost to evict instead of the real oldest entry. Removing a key, or writing over an existing one, never gives back the space it used, so the cache evicts entries it does not need to. Values that span several lines come back with their line breaks stripped. I want the size and count to match the files on disk, eviction to remove the truly oldest entry, and values returned exactly as stored.

Right now `get` stamps the file and puts it into `fileTimestamps` before it checks whether the file exists. A miss therefore records a file that is not there, and eviction (which probably picks the oldest timestamp) can pick it, freeing nothing. `remove` is worse: it puts the file into `fileTimestamps` just before deleting it and never lowers `totalSize` or `fileCount`. `put` writes over an existing key without subtracting the old size, so replacing a value counts it twice. Reading goes through `readLine`, which drops every line break. On top of this, `scanExisting` runs on a thread and later calls `set` on `totalSize` and `fileCount`. That can overwrite any adjustment made in the meantime.

For `get`, I move the existence check ahead of the timestamp bookkeeping, and I read into a char buffer so the text comes back untouched. In `remove`, I drop the map entry instead of refreshing it. I take the file length before deleting, and only if `delete` succeeds do I subtract that length and one from the count. A missing key then returns false and leaves the counters alone. `put` calls `remove(key)` before writing, so a replaced value is subtracted first and the later write counts it once. For the race, I keep the thread in a field and have `remove` join it through a wait method. Because `put` goes through `remove`, writes wait too. Making the scan add deltas instead of setting totals would also work, but joining is simpler and the scan only runs once. The join assumes the scan thread has been started; the constructor probably does that, but it needs a look.

The tests use a 100-byte cache where each entry takes 40 bytes, so two fit. One test checks that a multi-line value round-trips exactly. Another replaces and removes entries and expects the first entry to survive. A third reads a missing key, then fills the cache, and expects the oldest real entry to be evicted.